Some click handlers build on the ad library's `ads.sdk` callback, and others build on `ads.AdManager`. Each library uses a different name for the method that runs after an ad finishes. All of them should use the single `com.pesonal.adsdk` ad SDK, so there is only one ad dependency and the navigation actions keep running once an ad closes.

OpenBlinkScreenAction implements AdManager.AdCallback from ads.sdk. It overrides onAdDismissed, which starts PhoneCastActivityBlinkScreen from blinkItem.activity. Its sibling listeners do the same under other names. The Exit, OtherMedia, FlashLight-item and FolderVideo actions use onAdDismissed. TabSelectAction, IntentClickAction and IntentStartAction use ads.AdManager with onAdFinished. The app is moving to com.pesonal.adsdk.AdManager, whose AdCallback exposes onComplete. So every implementer has to switch both its import and the overridden method name. Otherwise @Override stops compiling.

I keep each body as it is: the same activity start, with the same Intent or target class. A thin adapter that keeps the old method names would just leave two naming schemes in place. The full set of callers that hand these callbacks to the ad manager still needs a look, along with any leftover reference to the old packages. The new SDK probably calls onComplete whether or not an ad was shown. A test should pin down that calling onComplete on OpenBlinkScreenAction starts PhoneCastActivityBlinkScreen.